The home tab already has tests for jobs 7 to 9: it lists the site's channels from the server, each channel page shows its own news, and switching channels shows the other channel's news. Job 10 is not covered. The other tabs on the main screen should list the sub-channels of their own tab's channel, and each sub-channel page should show only that sub-channel's news. I want a test that proves this for the second tab: it shows the sub-channels 东区 and 西区, and the first of them shows East-district news with no West-district items mixed in. Without it, a regression on those tabs would go unnoticed.

The existing test class starts at the launcher, agrees to the privacy terms, passes the guide and lands on the main screen via `startToTheMainScreen`. From there it exercises only the home tab's channels and their `NewsFragment` pages. The tab fragments already appear to carry a `MainFragment.FOOT_INDEX` argument and expose `channels` and `fragments`, so I expect no production code to change. The only gap is that nothing checks what a non-home tab loads.

In the new test I move `viewPagerMain` to item 1 without animation. Then I search `getSupportFragmentManager().getFragments()` for the `MainFragment` whose `FOOT_INDEX` argument is 1. I look it up by argument rather than by position because the manager's list is not guaranteed to match the pager order, and the argument is what identifies the tab. The reference gets copied into an effectively-final local so it can be captured by the `Screens.waitFor` lambdas. If no matching fragment is found, it stays null and the wait would fail with a null pointer rather than a clear assertion. That is acceptable for now, but worth keeping in mind. Sub-channels load asynchronously, so I wait until `fragments` has two pages before reading names.

The assertions should pin down the exact ordered names, 东区 then 西区. That shows the tab listed its channel's sub-channels and not the site's top-level channels. I then cast the first page to `NewsFragment` and wait for its adapter to fill. I check that it contains an East-district title and lacks a West-district one, which proves the first page is bound to its own sub-channel. The exact titles depend on what the test server serves for these channels; that fixture data probably lives with `Host` or the mocked responses and still needs a look to confirm. I also extend the class comment to mention job 10, and add imports for `Fragment` and `MainFragment`.